The new-work fragment (the OA workbench page) no longer fits the rest of the app. Its menu grids fill their adapters through a data-setting call that the current list adapters do not offer. It fetches the badge counts through a service call under an old name. It also hands the permission-settings dialog a plain activity where a BaseActivity is now wanted. The page should build again and keep its behaviour: every section fills, the expand/collapse buttons still switch between the first four items and the full list, and the badge counts still load.

Today the fragment builds each workbench section the same way. It sets a grid layout manager and an adapter, then fills the adapter with `setData` from the `MenuCache` getters or from a local list, as with the life menu. A null list from the cache hides the section. The badge counts come from `session.getIconNumber(params)`. Their result is written into the office and management children, and those lists are pushed again into `hospitalAdapter` and `efficientAdapter`. The camera permission path calls `CommonUtil.showPermissionDialog(activity, ...)` when the user has chosen "never ask again".

The adapters across the app are probably now `BaseQuickAdapter` subclasses. Their call for replacing the whole list is `setNewData`, so `setData` no longer matches. The other screens being moved at the same time, such as ArticleFragment, PaymentDetailActivity and RefundDetailActivity, make the same swap. In the service layer the badge-count endpoint is exposed as `queryCounselTreatmentNum`. Other callers are being moved from old names such as `getCouponList` and `payOrder` on `apiService` to `session` methods. `showPermissionDialog` probably takes a `BaseActivity` now. That is the only reason to touch that call.

I will make the smallest change for each problem and not restructure anything. Every `setData` becomes `setNewData`, with the same list argument. That covers the initial fills and the three expand/collapse handlers, which switch between `subList(0,4)` and the full cached list. The badge call is renamed to `queryCounselTreatmentNum`. The params, the signing order (secret added last, after signing), the transformers and the observer body stay as they are. For the dialog I considered changing `showPermissionDialog` back to a plain `Activity`. That would go against the other callers, such as the new approval screen, which already work with `BaseActivity`. So I cast `activity` to `BaseActivity` here and import it. The cast only holds if this fragment is always hosted by a `BaseActivity`. That is probably true for the main workbench, but I still need to check the host activity before relying on it.

A few edge cases need thought. `setNewData` probably keeps the list reference instead of copying it. The collapsed state passes a `subList` view of the cached list, and the badge response updates children in place. Both are fine as long as nothing mutates the cache structurally while a view is in use. The toggle handlers require `size() >= 4`, while the initial hide check uses `size() <= 4`. So with exactly four items the button starts hidden, and the toggle logic is unchanged. I am not changing those bounds. The null guards stay around every fill, so a null list still hides its section and an empty list still shows it with no items.

Nothing else in this file needs to change. All the adapters I touch here use the same base class, and each `setData` call site moves together so none is missed. The `lifeAdapter` fill follows the same pattern.

To verify, the project must compile with these adapters. On a device, each section should appear only when its cache list is non-null. The expand/collapse buttons for smart office, hospital work and admin should switch between four items and the full list on repeated taps. The office and management badges should show the counts returned by the renamed call. Denying the camera with "never ask again" should open the settings dialog without a cast failure.